CancellationReasonFragmentArgs can only be built from a Bundle, so a view model that gets its arguments through a SavedStateHandle cannot get the cancellation booking data in typed form. We want to read the args from saved state, with the same required and non-null checks fromBundle applies.

Today the companion object of CancellationReasonFragmentArgs offers fromBundle. It throws IllegalArgumentException when "cancellationBookingData" is missing and otherwise returns the args. The other file's view model probably loads the cancellation quote from the saved-state arguments, because it now needs viewModelScope and launch. A view model does not hold a Bundle, though. It holds a SavedStateHandle. I could have it call get directly on the key, but that would copy the key string and skip the checks. So I'm adding a companion function, marked @JvmStatic, that takes a SavedStateHandle and mirrors fromBundle.

Edge cases. A missing key throws the same "Required argument … is missing" message fromBundle uses. A key that is present but holds null needs its own check, because get returns a nullable value. That case throws a "marked as non-null but was passed a null value" error. I also need the SavedStateHandle import. Tests should cover three cases: a populated handle returns the data, a missing key throws, and an explicit null throws.